The signing and photo screens of the leasing request flow each pass the LeasingRequest through fragment arguments with their own separate put and get helpers. One shared way to store and read it is wanted, so the screens cannot drift apart or use mismatched keys.

Right now LeasingAgreementSigningFragment.create writes the request with putSigningLeasingRequest. Its Dagger module reads it back through a getLeasingRequest extension from the signing ui package. The photo screen does the same with putSelfieArgs and another getLeasingRequest from the photo ui package. These are two parallel sets of helpers for the same object. Nothing ties the writer to the reader except that each pair happens to agree, and the two getLeasingRequest extensions share a name while living in different packages.

I'm pointing both fragments' factories and both modules' provideLeasingRequest at the single shared LeasingRequestBundles2 object, through putLeasingRequest(bundle, request) and getLeasingRequest(bundle). Keeping per-screen extensions would only keep the duplication. The old helpers probably become unused, and I still need to check other callers before deleting them. A test should build each fragment through its factory and confirm the module's provider returns an equal LeasingRequest from requireArgs.